The file-storage helper is called under many different names across the app: getBaseDir, getBaseDirectory, issueDir, getIssueDirectory, downloadDir, getCacheDir and others. Callers, including the feedback report, should all use one consistent set of names for free space and directories, so the report keeps showing the same information.

Right now FeedbackMailer builds its diagnostic report by calling fileUtil.getFreeSpace() for the "Freier Speicherplatz" line and fileUtil.getCacheDir() for the "Cache-Dir" line. FileUtil is being consolidated into one class with a single vocabulary. It has getAvailableSpace(), which returns the usable space of context.filesDir, and cacheDirectory(), which returns context.cacheDir. The old names probably no longer exist there, so this file would stop compiling unless I point both calls at the new names.

I only change the calls. The labels and formatting stay as they are, so the mail text looks the same, and FormatUtils.formatByteSize still formats the number. I should check whether getFreeSpace measured the same filesystem as usableSpace on filesDir. If it didn't, the reported number could shift slightly. The other callers (IssueLoader, FileDownloader, SearchPresenter, widgets, audio) get the same rename. A test could assert that the report contains the formatted available space and the cache path from context.cacheDir.